A few media-screen paths misbehave under slow cameras or missing files. In the remote gallery, if the user confirms a delete and then swipes to another photo before the camera answers, the wrong page can drop out of the pager. The local gallery crashes when the photo folder is missing instead of opening empty. In the camera media list, when the camera stays too slow for every delete attempt, it is unclear that the attempts end, the row remains, and the selection bar closes. Each should behave predictably and have a test that holds it there.

Today `deleteComfirmed` in GalleryActivity reads `imageViewPager.getCurrentItem()` when the user confirms. In remote mode it then calls `NVTKitModel.delFileFromUrl` on a worker and removes a page on the UI thread once that call returns. The class comment says it drops "the current page", so whatever page is showing when the camera finally answers gets removed. If the user pages on during the wait, the pager loses a photo that was never deleted while the deleted one stays. I want the position captured at confirmation, made `final`, to be the page that drops. The adapter already knows which item was picked at that moment, so reading the pager again later is the wrong source. In local mode, `baseLocalPath.list()` returns null when the folder is missing or unreadable, and the loop over it throws. Guarding against null and opening with no pages is kinder than a crash.

For the gallery test I make the camera reply after 500 ms, confirm the delete, idle the main looper, and move the pager to item 0 before the reply arrives. Before paging I record the name of item 0 as `other`. After the page drops and the camera holds two files, the adapter's first item must still be `other`. That pins down that the dropped page is the deleted one and not the one on screen. For the missing folder I delete the last local photo and then the folder itself, build a new GalleryActivity from the same intent, and check that the pager's adapter count is zero. Afterwards I call `Util.checkLocalFolder()`, probably to put the folder back so later tests are not affected.

The delete-retry test already covers a camera that is late but eventually succeeds. I extend it with a camera that stays late long enough that the retries give up. The row must remain in the list and `multi_selection_lyt` must go back to GONE, so the user is not left inside a dead selection. I need to check that the retry code really ends in that state and does not keep the selection open. The anonymous Callable reads `screen`, so `screen` has to become final.

The delete tests depend on timing, so each waits on a condition with `waitUntil` rather than sleeping a fixed time. The assertions after each wait check the final state only.